Several screens lack test coverage for behaviour users see. On an astrologer with no reviews, the reviews row should read only "暂无评价", with no "更多" link. On the customer's order screen, the "已付款" tab should list a paid order that has since been served and mark it "已付款". On the astrologer's order screen, tapping the "进行中" or "已完成" label should show that tab's page with the right orders: an order in service under "服务中", a served one under "已服务". These tests should catch tabs showing the wrong page and a "更多" link with nothing behind it.

In OrderJobsTest, the tab checks press a tab through its view id, such as order_finish_tv, order_cancel_tv or order_payment_tv. They then look up the list anywhere in the window's decor view by adapter class. That shows the right data exists somewhere on screen. It does not show that the page the user sees belongs to the tab they pressed. A ViewPager probably keeps neighbouring fragments attached, so the decor-view search can find a list that sits on an off-screen page. The test would pass even if the tab bar and the pager disagree.

To close that gap, I want a small helper, page(Activity). It reads the ViewPager at R.id.page_vp, casts its adapter to FragmentAdapter, and returns the view of the fragment at getCurrentItem(). The new checks search only inside that view. I still need to check that FragmentAdapter.getItem returns the fragment it already holds, not a fresh one; a fresh fragment would have no view. I also press the tabs by their visible word with AppTest.click on the parent of order_all_tv, not by id. A user taps the label, and this also catches a label bound to the wrong index. I leave the existing id-based clicks alone, because they still cover the ids.

On the customer side, the order flow already finishes with a served "本命盘详解" order before the 已完成 and 已取消 checks. Tapping "已付款" and expecting an OrderPaymentAdapter list whose first row for that service contains "已付款" pins down that served orders still appear among paid ones. That is easy to lose if the paid filter only matches orders waiting for service.

The astrologer side needs more setup. So far it only creates an unpaid consult and a paid, waiting one. I add a third consult, pay it, and have astrologer 2001 call consult/updateConsult.do with request_type service_start. That gives me an order in service. Then served("3002", "2001") should produce a finished one. I am not fully sure how served picks its consult, so I need to confirm it leaves the in-service order in place. Otherwise the "进行中" tab would have nothing to show. After logging in as the astrologer, I tap "进行中" and expect an AstOrderInServiceAdapter row reading "服务中". I tap "已完成" and expect an AstOrderHasServiceAdapter row reading "已服务". These checks go after the existing 待服务 check, and before the cancel-and-delete part, so that part still starts from order_cancel_tv.

For the reviews row, astrologer 2001 already has a review with "更多" leading to AstrologerCommentListActivity. I add a check that opens AstrologerActivity for aid 2002 ("小星助手"). The first AstrologerAdapter row should contain "暂无评价", and its texts should not contain "更多". A row that offers "更多" and leads to an empty list would look broken, and only an astrologer with no reviews exercises that branch. This needs assertFalse imported, along with ViewPager, FragmentAdapter, OrderPaymentAdapter, AstOrderInServiceAdapter and AstOrderHasServiceAdapter.

The tests should pin down three things: what the visible page shows after tapping a label, the status word on each row, and that "更多" is absent when there are no reviews. The row helper matches on content text, such as "本命盘详解" or the status word. So the assertions stay stable if the order of other rows shifts, and they fail if the page shows the wrong adapter altogether.